The sort-preference field in the settings screen has an unclear name, hayaliShared, that says nothing about what it holds. It should get a name that states it is the stored file-list sort method. That way readers can follow the radio-button logic without tracing the "listmethod" preference.

In SettingsActivity, the int field hayaliShared holds the value read from SettingsPrefs under the "listmethod" key, with a default of 2. A switch on it decides which radio button to check: 1 is name and 3 is date, and 2 is kind. The name is unclear and gives no hint that this is the sort order. FileListActivity has the same field with the same unclear name, and it reads the same preference to sort arrayItemData. I rename the field to listMethod in both places so that the field name matches the preference key. Other unclear names in the same cleanup also get descriptive names: getDisplay_2, onPostExecuteUnZip on the zip tasks, isTextFileCreated, and listViewOnItemClick2.

This is a pure rename of a private field. The preference key "listmethod", the default of 2 and the switch cases all stay the same, so behaviour does not change. The comment about check() firing onCheckedChanged and committing the same value again also still holds. The field is private, so only uses inside this class need updating, and a compile is the main check. A useful test would still pin down that the stored values 1, 2 and 3 check the name, kind and date buttons, and that the default is kind.